AdRequestBuilder no longer builds against the current SDK. The ad helper classes (AdConstants, AdEventData, AdManager, AdSigner) now sit in a different package, and SystemInfo reads the app version code under a new name. Ad requests should build again and report the same app version as before.

Right now AdRequestBuilder imports AdConstants, AdEventData, AdManager and AdSigner from ads.exchange. When it builds the request it passes Integer.parseInt(SystemInfo.getVersionCode()) next to the media id, bundle, app name and AdsManager's SDK version. Other parts of the project have been renamed. The helpers now live under internal.ads.sdk.common, and SystemInfo gives the app's version code through getAppVersionCode. So the old imports and the old call probably no longer resolve.

The fix is only a rename. I point the four imports at the new package and call getAppVersionCode, keeping the Integer.parseInt wrapper. I don't add a fallback for a version string that won't parse, because the old call would have thrown there too. I still need to check whether other callers of the old package or of getVersionCode exist. A test should confirm that the built request carries the numeric app version code and the SDK version, with no change to the other fields.